In AttendDialog, the absent tag in the auto-attend message is highlighted using a raw integer, -65536, together with a comment explaining that it means red. That is hard to read and easy to get wrong. The highlight colour should be plainly named as red. On screen, the tag should still show in the same red as now.

When the auto-attend message is built, AttendDialog calls AttendanceUtils.highlightText with the message text view, the assembled string, the lecture_absent_tag string resource, and the literal -65536. A two-line comment explains that this equals 0xFFFF0000, which is the value of Color.RED. The magic number only makes sense because of that comment, and the comment could drift from the code. I'll pass android.graphics.Color.RED directly and add its import. That constant has the same int value, so the highlighting does not change. I'm not writing the hex literal 0xFFFF0000 instead, because the named constant says the intent without a comment.

I'll shorten the comment to say only that the absent tag is the text being highlighted. The highlightText signature stays as it is, and nothing else depends on the change. A test that checks the span colour on autoAttendMessageText should still find red.